The Apple Wallet configuration still hands its labels and details to the credential UI as common Message objects. The other mobile credential configurations and commands are moving to the GUI's value-pair representation. This one should produce the same kind of label/value data, so credential details display consistently and the code keeps compiling against the updated config API.

Today AppleWalletConfiguration exposes getLabels() and getDetails() as List<Message>. getLabels() delegates to the wrapped config's getMessages(), and getDetails() delegates to its getDetails(). The wider move replaces the Message, MessageGroup and MessageFactory types with ValuePair, ValuePairProvider and ValuePairFactory. The wrapped ApCmdParamAppleWalletEcpCfg is probably moving too, so getMessages() becomes getValuePairs() and getDetails() returns value pairs. Once that happens, this class no longer compiles. I could wrap or convert each Message here, but that would keep two representations alive. It is simpler to change both return types to List<ValuePair> and delegate straight through, the same way the Legic SOAA credentials now return cfg.getValuePairs().

The import of Message goes away and ValuePair comes in. The javadoc still mentions getMessages and probably needs rewording. Callers of getLabels()/getDetails() in the mobile credential views still need a look to see whether they consume ValuePair. A test should check that getLabels() and getDetails() return exactly what the config's getValuePairs() and getDetails() provide, in the same order.